The selected list item is passed back from the search screens to the chooser views through a helper named ActivityStateChecker. That name hides the real job, which is serializing and deserializing objects. The call sites should instead use a clearly named serialization utility.

Today ValueListSearchActivity puts the selected item into the result Intent under SELECTED_ITEM_KEY as bytes from ActivityStateChecker.serialize. DynamicSearchValueListActivity does the same. ListItemChooserView and ValueListChooserView read those bytes back with ActivityStateChecker.deserialize. The class name suggests lifecycle checking, so readers miss that this is the serialization path between activities. I'm moving these call sites to a Serialization class that has the same serialize and deserialize entry points. Renaming only the callers keeps the byte format and the extra keys as they are. Both search activities have to switch together with both chooser views, or the producer and consumer would disagree. Other callers of ActivityStateChecker probably exist and still need a look.

In DynamicSearchValueListActivity I'm also replacing the small listener classes with lambdas for refresh and finish, and using ItemClickListener. A test should pin down the round trip: an item serialized by either search activity deserializes to an equal item in both chooser views. A null selection should still leave the extra out, so the view clears its value.